The chart panel tests still set the chart colour by wrapping the chart's format in a separate ChartFormat helper. Chart formats are now edited directly through their own fill, line and number parts, so these tests should do the same. That keeps them working against the current formatting API and not against a wrapper that is on its way out.

Right now both ChartPanel tests build a ChartFormat around panel.getChartModel().getChartFormat() or facade.getChartFormat() and call setForeColor(0x00FF00). Then they hand the format back through setChartFormat. That wrapper layer is going away. The related ChartFormatTest already edits LabelFormat directly through fill(), line() and number(), and its marker/label validation test using ChartFormat is being dropped. So these two calls need the new form. I'll write getChartFormat().fill().setForeColor(new ColorRef(0x00FF00, 0x00FF00)), fully qualifying app.graphics.ColorRef so no import changes are needed. I'm passing the same value twice because that mirrors how ChartFormatTest sets red, and the two arguments' meaning probably deserves a check.

Everything else in these tests stays as it is. The setChartFormat round-trip is kept so the model still sees the change. The panel still encodes into a 200×100 image and must report success, and the facade test still resizes the panel and checks wheel handling. These tests should confirm that colouring through the format's fill part still reaches drawing the way the old wrapper did.